The study category view model, and the bookmark update helper, switch to a background dispatcher through an unclear import, `h.a.i0` with `b_3`, instead of the public coroutines API. This is hard to read and fragile to maintain. Both should run their repository and database work on the standard IO dispatcher.

In StudyCategoryViewModel, the update launches in viewModelScope and calls withContext(i0.b_3) to run updateStudyCategories off the main thread. It assigns containers to categoriesLiveData only when the result is ApiResult.Success. The import h.a.i0 and the member b_3 are unclear names. They tie the code to an internal symbol rather than kotlinx.coroutines. The obvious fix is Dispatchers.IO, which fits blocking repository and database work. I am choosing it over Default, which suits CPU work, and over dropping withContext altogether, which would leave the main thread doing the blocking.

The success-only publish, and the fact that a failure sets no error, stay the same. Only the dispatcher reference changes. The updateBookmarkQuestion helper uses the same pattern and needs the same swap, and other places that use i0.b_3 probably need it too. A test should inject a test dispatcher and check two things: on Success the list is published, and on failure categoriesLiveData keeps its old value.